When more than 30 messages are stored for an offline session, a registration delivers only the first 30 and leaves the rest on disk. A message pushed afterwards can then be named in a way that puts it ahead of, or on top of, the ones still waiting. Later messages should always be delivered after everything already stored, with nothing lost.

Today `persistLiveDataToDiskByHexString` bases the next file name on how many "mexobject_" files the folder holds. `loadLiveData` sorts the files by the number after the last underscore. This works only while the numbers run without gaps from 1. After a registration takes 30 of 35 stored files, mexobject_31 to mexobject_35 remain. A count of five then produces a low name, which sorts before 31 or could collide with a waiting file. So m36 would arrive before m31, or overwrite a stored message. I plan to take the highest stored number and continue from it. In an empty folder that gives 0, so the start is the same as before. The number parsing moves into one shared helper, so the sort and the naming read a name the same way. I also considered renumbering the leftover files after each load. That means more disk work and more room for a half-finished rename, so I am not doing it.

The test should push 35 messages to a deregistered session and check that 35 files exist. After registering, it should get m1 to m30 one at a time, followed by an empty result. It should then deregister, push m36, register again, and get m31 to m36 in order with the folder empty at the end. The existing test only pushes 12 messages, so it never gets past the 30-message load and cannot expose this.